In the device list, once ten devices are selected, tapping an already-selected device to deselect it still pops the "maximum devices" toast. That warning is misleading. It should appear only when the user tries to add an eleventh device. Separately, callbacks posted to the fragment's handler can still fire after the fragment is destroyed, and they should not.

The selection toggle handler checks whether `deviceAdapter.getCheckedCount()` is at least 10. If the tapped device is already checked, it unchecks it. But `showToastInfo(dev_ouput_max)` sits outside that inner condition, so the limit warning shows on every tap at the cap, including deselections. I'll move the toast into an else branch so it fires only when the tapped device is unchecked, which is a real attempt to exceed the limit. Below the cap, plain toggling stays as it is.

In `onDestroy`, `dismissPopups()` already runs before `super.onDestroy()`. I'll also call `handler.removeCallbacksAndMessages(null)` there, guarded by a null check since the handler may never have been created. That stops pending runnables from touching views after the fragment is gone.

A test should cover three cases at ten checked devices. Deselecting one shows no toast and drops the count. Tapping an unchecked one shows the toast and leaves the count at ten. Under the cap, toggling shows no toast.